When the app starts with a workspace folder, the file tree's root directory entity never gets any children. Its listing is fetched and watched, but the files and folders it contains are never turned into child entries. So the tree stays empty even for a plain folder holding a file and a subfolder. Each watched directory's children should follow its latest listing and the tree's settings, so the workspace root shows its real contents from this machine.

Right now the worker for the shared workspace root maps each SharedWorkspaceRootEntity to its file address and looks up an fs service. It then launches reifyFsEntry on the path with fetchParent = false. The "watch fs dirs" worker launches watchDirectoryAndFetchUpdates for every FSDirectory that has both an fs service and a watch service, which probably keeps the directory's fetchResult current. Nothing in these workers turns that result into children, though. ChildrenReconciler, which applies one listing plus its settings in a single change transaction, is private to its own file, so I make it internal. I also replace the workspace-root lambda with the address lookup and root reifier, which I still need to check against the old reifyFsEntry behaviour.

For each watched directory I build one reconciler. Inside the launchOnEach scope I launch a coroutine that collects queryNotNull over fetchResult paired with fileTreeSettings(directory.fileAddress()). Using a reactive query instead of calling the reconciler after each fetch means a settings change re-applies the current listing without a new fetch. queryNotNull skips the period before any listing arrives. Because the coroutine is launched in the per-directory scope, it should stop when the directory drops out. The test should boot once against a temp workspace holding notes.txt and a src folder. It then waits for the FSDirectory at that path to have children and checks that their names are exactly those two. StartTest's plugin check moves onto the same shared boot.